Across the app's UI code, Android framework constants are written as bare numbers. Visibility is set with 0 and 8, toasts get a duration of 0, an activity result is -1, and intent flags are opaque integers such as 335544320. Readers rely on comments like "0 and 8 are View.VISIBLE and View.GONE" to decode them, and the values are easy to get wrong when the code is edited. I want every such literal replaced with its named framework constant so the code reads clearly on its own. Runtime behaviour must stay exactly the same.

Right now the import-state observer in DispatchFunction calls setVisibility(0) on the progress indicator and progress text when the state is ImportProgress. It calls setVisibility(8) on both in the ImportSuccess, ImportError and ImportIdle branches. The same file shows toasts for the import error, for "Auto backups enabled!" and for the copied-to-clipboard message, and each of those passes a literal 0 as the duration. The surrounding comments explain that 0 means View.VISIBLE, 8 means View.GONE and 0 means Toast.LENGTH_SHORT. That tells me the numbers are correct but not self-describing.

The cause is just how the code is written: framework ints are inlined as raw values, and comments are used in place of the names. The fix is to swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. Toast is already imported here. View is not, so I need to add an import for android.view.View. I am not changing any logic. The state branches, the re-enabling of the import button and the formatGroup children, the resets of importState to idle and the dismiss calls all stay as they are.

I could instead add local helpers such as showProgress(boolean), since the paired visibility calls repeat in every branch. That would be a refactor on top of the cleanup, though, and it would touch more than the literals. The goal is readability with the same behaviour, so the named constants alone are enough. I am also not touching the comments for now. Some of them, like the "0 is Toast.LENGTH_SHORT" note, become redundant and could be trimmed later, but leaving them is harmless.

The same pattern exists in other classes, and they should get the same treatment in one pass so the codebase is consistent. PreferenceHandler, AddEditHandler and AppCoroutine have toasts with a 0 duration. HealthAuditCallback, TaskDispatcher and ImportDialogShowListener use 0 or 8 for visibility, and each needs the View import. UnlockActivity is the most opaque. It calls setResult(-1), which becomes RESULT_OK, and its comment mentioning -1 should be updated to match. It also has intent flags 335544320 and 268468224. I have to check that these equal Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, so the sums come to 0x14000000 = 335544320 and 0x10008000 = 268468224. Both match. Other files probably have more literals like these and still need a search, for example for setVisibility(4) or LENGTH_LONG as 1.

The edge cases are all about exact equivalence. A wrong guess, such as INVISIBLE (4) instead of GONE (8), or LENGTH_LONG instead of LENGTH_SHORT, would quietly change the layout or how long a toast stays up. So every replacement has to map to the same numeric value. These are compile-time constants and get inlined, so the compiled code should end up the same.

For tests, the aim is to pin down that behaviour is unchanged. In the import dialog, the ImportProgress state should leave progressIndicator and progressText VISIBLE with the "Importing X of Y..." text. Success, error and idle should leave both GONE, and error and idle should also re-enable the controls. A Robolectric check on the latest toast's duration being LENGTH_SHORT would cover the toast paths. For UnlockActivity, I would assert that the autofill path returns RESULT_OK and that the started intents carry the expected flag combinations.